MainActivity does not build against the libraries and helpers the project actually depends on. It calls methods with short, unclear names on the status-bar helper, the ViewPager2, the pager adapter, the animation view and the network dialog. It imports listener and scale types from packages that are not the video animation player the app uses. It also refers to a binding field and to helper singletons in forms that do not resolve. The screen should compile and keep its current behaviour: immersive status bar, weather pager, the looping background clip with its fades, and the privacy and TPMS checks.

Right now MainActivity sets up the status bar with ImmersionBar.n0(this).j0().o(false).g0(false).E(). It attaches the page callback with viewPager.g(...) and the tab indicator's observer with adapter.y(...). It drives the background clip through animView.j(), k(assets, path) and m(), and forwards configuration changes with networkDialog!!.c(newConfig). None of these names exist on the public APIs of ImmersionBar, ViewPager2, RecyclerView.Adapter or the Tencent animation player. The listener is typed as AnimListener, and it uses AnimFrameInfo and AnimScaleType from the anim, animframe and animscale packages, which do not match the player's real interface either. So the file cannot compile, and I need to map each call to the method it clearly stands for.

From how the calls are used, the mapping is fairly clear. The chain after ImmersionBar.with(this) is transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false) and init. The pager and adapter calls are registerOnPageChangeCallback and registerAdapterDataObserver. On the player, j() guards the stops in onStop and updateWeatherBackground, so it is isRunning(); m() is stopPlay(); and k(assets, path) is startPlay(ctx().assets, videoPath). The listener becomes IAnimListener. onVideoStop becomes onVideoComplete. The frame callback becomes onVideoRender, taking a nullable AnimConfig, and onFailed takes a nullable message. Its first parameter keeps the name errorType even though it is probably a frame index; the body is empty, so this has no effect. I also update the comments that name m(), j() and k() so they don't point at calls that no longer exist.

The other references fail for different reasons. The title container binding is titleContentLl, not llTitleContent. GdprManager, AnimResources and ImageUtils are reached through INSTANCE, and WeatherIconMapper through its utils member, so probably they are Java-style singletons and not Kotlin objects. I could add Kotlin wrappers to keep the shorter call sites, but that spreads the change into more files. Calling the existing accessors stays local and matches what CityViewHolder already needs to do with ImageUtils.INSTANCE and WeatherIconMapper.utils. ImageUtils.INSTANCE.dpToPx expects a Float, so OsUtils.getScreenWidthDp() needs toFloat().

The behaviour has to stay exactly as it is. The loop count stays Int.MAX_VALUE. The literal "null" remains the "no clip" marker, and it is reset after the stopPlay calls in onStop and updateWeatherBackground so the next update treats any path as new. onStop still sets loadingLive to true, stops a running clip and clears the path. onVideoDestroy restarts videoPath only while auto-locate is on and the view model is not loading. When the path changes while a clip is running, the hide fade still runs, and its end handler stops the clip and starts the show fade. When the path is the same and a clip is running, the update still returns early. The nullable errMsg only goes into a log string, so null just prints as "null".

Other files need the same kind of cleanup. CityViewHolder and WeatherListAdapter have similar unresolved calls, and AppApplication is being provided. Any remaining callers of the old anim packages, the old binding field name or the bare singleton access probably need a look as well, so that the module builds as a whole.

A test should first confirm that the module compiles. Beyond that, an instrumentation test on MainActivity should check three things. After onStop, a running animView is stopped and videoPath is "null". Updating the background with a new bgId while a clip is playing sets videoPath to the new mp4 path before the fade runs. Updating again with the same path while running leaves playback alone. With auto-locate off, the static background is shown and no clip is playing.